Two accessor names in the launcher say something other than what they return, and call sites read wrongly because of it. The settings controller's `getPreferenceScreen()` returns the whole preferences adapter, not a single screen. Callers then write things like `getPreferenceScreen().currentScreen`, and the settings activity uses `PreferenceScreen` for a real screen type in the same file. `LauncherApplication.getInstance(activity)` returns the main view model, not an application instance. Both should be renamed to match what they return, with every caller, including the settings tests, updated and no change in behaviour.

Today the settings activity gets its list adapter from `mainViewModel.settingsController.getPreferenceScreen()`. It uses that same call to route the back press through `goBack()`, to set and clear `onScreenChangeListener`, and to call `restoreAndObserveScrollPosition` after a screen change. The method returns a `PreferencesAdapter` that lives in the view model. Inside `SettingsController` the backing field is also called `preferenceScreen`. The file also has `updateScreen(f: PreferenceScreen, ...)`, where the parameter really is a screen. So "preference screen" means two different things a few lines apart, and `f` gives no hint which one it is.

The cause is naming only. There is no behaviour to fix. The field and getter were named after what they show, not after their type. `getInstance(activity)` on the application companion has the same problem: it does `(activity.application as LauncherApplication).mainViewModel`, so the Kotlin activities write `mainViewModel = LauncherApplication.getInstance(this)`, which reads as if it returned the Application.

I'll rename the accessor to `getPreferencesAdapter()` and the field to `preferencesAdapter`, and rename `getInstance` to `getMainViewModel`. I could keep the old names as deprecated aliases, but there are few callers, all inside the app and its tests, so an alias would only keep the confusion alive. I could also expose the adapter as a Kotlin property. I'll keep the explicit getter to match the existing `getChangeTracker`-style accessor next to it and avoid touching more than needed. In `updateScreen` I'll rename `f` to `screen` and re-align the `when` branches. The order of the branches stays as it is: a `titleRes` other than `DEFAULT_RES_ID` first, then a non-empty `title`, then `originalTitle`. The comments in `onDestroy` should say "preferences adapter". A stale comment in `SettingsController` mentions `notifyChanged` where the code calls `requestRebind()`, and I'll fix it while I'm there.

Java callers need care. `HomeActivity` currently reaches the method through `LauncherApplication.Companion.getInstance(this)`. Since the function is `@JvmStatic`, the renamed call can be written as `LauncherApplication.getMainViewModel(this)` directly. `BaseActivity` already calls it statically and only needs the new name. `StreamActivity` and `PurchaseProActivity` also use the old name. A full-project search for `getInstance(` on `LauncherApplication` and for `getPreferenceScreen(` is still needed, because anything missed fails to compile. That is the real risk, and it is caught at build time rather than at run time.

The edge cases are about lifetime, not naming. The adapter outlives the activity, so `onDestroy` must still null the listener and detach the adapter from the RecyclerView. The rename must not drop either step. Back handling still closes the activity only when `goBack()` returns false. The theme still has to come from the view model before `super.onCreate`, which is why the view model fetch stays first in `onCreate`.

As for tests, `SettingsTest` and `WidgetsTest` reach into `currentScreen` and `isInSubScreen()` through the old getter, so they need the new name. Their assertions are already the right ones to pin down: tapping rows by title resolves against the current screen, the weather switch matches the stored `WEATHER_ENABLED` and the weather manager, and the home menu item returns to the root without finishing while a second back press finishes. If those pass unchanged apart from the accessor name, the rename did not alter behaviour.